The session detail screen refers to the poll fragment inconsistently. It imports `SessionPollFragment` under the alias `PollFragment`, while other classes use `PollFragment` directly. This makes it hard to tell which class the poll tab, the main-stage poll and the tab-type checks actually use. Every reference should use the single name `SessionPollFragment`.

The session activity should also get its socket view model and progress dialog from the shared base activity, so other screens can use the same socket setup. Poll and Q&A tabs, chat badges and the main-stage poll must behave as they do today.

Right now the activity imports `SessionPollFragment as PollFragment` and uses that alias in five places. It builds the poll tab with `PollFragment.newInstance("SESSION", agendaId, isHost, tabName, ...)` and creates the main-stage poll with `PollFragment()` and a "MAIN_STAGE_POLL" argument bundle. Three `when` blocks test `is PollFragment, is QnaFragment2` before calling `updateMessageStyle(true)` or `updateChatBadge(true)`. Meanwhile `FragmentInjector`, `SessionTabSelectedListener`, `ErrorToastConsumer2` and `PendingAction` spell the type as `PollFragment`. A reader can't tell from the name alone whether these places mean the same class. That matters most in the `is` checks, which decide message style and chat badges.

I'll settle on `SessionPollFragment` everywhere and drop the alias, not keep it. An alias that hides the real class name is exactly what caused the confusion. Within this activity the change is a straight rename at the five use sites. The `newInstance` arguments, the "camefrom" and "EXHIBITOR_ID" bundle keys, and the branch bodies stay exactly as they are. The other classes switch their imports, field types, casts and `Companion` references to the same name. Any further references elsewhere in the project still need a search before this compiles.

The second part is the socket view model. The activity declares `val socketViewModel: SocketViewModel by viewModels()`, which its init uses to join the group socket for session chat. I'm moving that declaration into `BaseBindingActivity` as a non-private `socketViewModel` so every subclass shares one. The subclass copy has to go: a second, non-override property with the same name in the subclass won't compile. The init code keeps using `socketViewModel` unchanged, and it now resolves to the inherited property. Because it is still created lazily by `viewModels()`, the time of first access shouldn't move.

The `ChatSocketHandler` import looks unused in this activity. I'll remove it, but first I'll check that nothing here still depends on it.

Before calling `sessionDetail`, the activity calls `showProgress(this)`. I'll call `showProgressDialog(this)` instead, which is probably the name the base hierarchy exposes now. I need to confirm it has the same signature and still shows the dialog before the request, so the whole fetch stays covered. The base activity's `ThemePrefs` writes move from `put` to `putString` in the same pass. That is a related API tidy-up outside this file.

One edge case is the pager `getItem` results in the badge and style logic. If any path still built an instance of a different poll class, the `is SessionPollFragment` checks would stop matching, and poll pages would quietly lose their style and badge updates. A test should pin down several behaviours. Selecting the poll tab calls `updateMessageStyle(true)`. A pinned or unpinned message while the poll page is current calls `updateChatBadge(true)`. The main-stage poll fragment receives its "MAIN_STAGE_POLL" arguments. The activity can still reach `socketViewModel` from its init, and the progress dialog appears before the session detail request goes out.